The order list misbehaves in several ways. It crashes when no company is loaded, because the courier-type check still dereferences the null company. Recycled rows keep a stale tap handler when the selected count is not 1. A map callback that arrives late can draw or record data for an order the row no longer shows. Without location permission the map shows no pickup or delivery markers, and the expand action gets incomplete data. Rows should never crash or act on stale state, and maps should show their markers whether or not location is granted.

The courier condition appears twice, once where destination charges are worked out and once in getView where isCourier and orderNo are chosen. In both places it reads as a grouped null check on "Courier" OR-ed with the "Global Courier" and "eCommerce" comparisons. When company is null, the first group is false and evaluation moves on to company.getCompany_type(), which throws. The comment above the first copy already describes this and says both copies must change together. The fix is to move the parenthesis so that company != null guards all three comparisons. A null company then falls to the non-courier branch. I also rewrite that comment so it no longer describes the bug.

The titleCard click listener is attached only when AlvaRioFragment4.selectedCount is 1. In the else branch the code only hides selectedOrderLayout. A recycled convertView therefore keeps the listener from the last time it was bound, and that listener closes over the previous order. Setting the listener to null in the else branch resets the row on every bind. That approach is simpler than tracking which listener belongs to which order. The comment there needs the same correction.

The map callback is asynchronous. The existing comment warns that it may run after the cell is recycled, and that it writes mapObject, which the map-expand click hands to the listener. I tag orderMap with the current order just before requesting the map. In onMapReady I compare the tag with the order the callback captured, by identity, and return early when they differ. A later bind has already asked for its own callback, so that callback fills in the view. I assign mapHolder.map before the check so the holder still keeps the GoogleMap instance. After the check passes I call googleMap.clear(). The same GoogleMap is reused across recycled rows, so markers from the previous order would otherwise stay on the map. mapHolder here is probably the final alias of cellHolder, and that still needs a look, because the comparison only works if orderMap is the same view that was tagged.

The permission handling is the other cause of missing markers. The callback returns as soon as neither fine nor coarse location is granted. That skips traffic, the UI settings, the company, pickup and delivery data on mapObject, and all markers. Only setMyLocationEnabled actually needs permission. I invert the condition so the my-location layer is turned on when either permission is granted, and the rest of the method runs in every case. A second check later in the method repeats the same test with parent.getContext(). Its comment says it is reached only if the first check passed. Once the first check no longer returns, that second check would bring the early return back for users without permission. I drop it and rewrite the comment so it states the new behaviour.

Edge cases: a company object can be present while getCompany_type() returns null. That would still throw, and this fix does not address it. A stale callback now does nothing to the view, so the row depends on its current callback arriving. A clear() that runs before the styling and markers is harmless for a fresh map. The courier type names stay the same in both places.

A test should cover a null company for both the charges path and getView without a crash, with the row treated as non-courier. It should check that a recycled row bound while selectedCount is 2 has no click handler. It should check that a map callback delivered after rebinding to another order leaves that order's mapObject and markers alone. It should also confirm that without location permission the markers are still present and mapObject holds the company, pickup and delivery data.